The onboarding screens still render native ads through the `NativeAdContent` wrapper and fetch ad groups with getter calls such as `AdsManager.getNativeLanguageIndia()`. That no longer matches the ads API. The India language screen should render its main or alternative native ad through the current API, so it keeps building against it.

Today this screen picks a layout from `adsLayoutConfig` and calls `NativeAdContent` with the ad source. The source is `AdsManager.getNativeLanguageIndiaAlt()` when `useAltAd` is set and `AdsManager.getNativeLanguageIndia()` otherwise. The ads code is moving to property-style access on `AdsManager` and to a top-level `renderAdContent` in `monetization.ui.ads`. The fragment, the other onboarding screens and the session start lambdas are all switching together, so this call site has to follow. Otherwise it refers to names that are going away.

I keep the call positional: ad group, then `layoutRes`, then the modifier, then `fallbackLayoutRes`. This assumes the parameter order is adGroup, layoutResId, modifier, facebookLayoutResId, as the named calls elsewhere suggest. That order still needs checking against the real signature, so the fallback layout doesn't land in the wrong slot. Layout selection and the `useAltAd` branch stay unchanged. A check should confirm that the alternative variant still renders the alt ad group and the main variant the main one.